The audio-focus code in MusicThread uses bare magic values: API level 8, the service name "audio", and the result code 1. These hide their meaning. They should read as named Android framework constants so the code is clear, with behaviour left unchanged.

Right now requestAudioFocus checks Build.VERSION.SDK_INT against the literal 8. It fetches the AudioManager with getSystemService("audio"). The recording path compares the returned value to 1 and has a comment explaining that 1 means AUDIOFOCUS_REQUEST_GRANTED. None of this is wrong, but a reader has to know the platform values to follow it. The same pattern appears elsewhere, for example in the activity's focus handling, and in colour, gravity and layout literals. I'd like the whole codebase to name these values consistently.

I'll swap each literal for its framework equivalent: Build.VERSION_CODES.FROYO, Context.AUDIO_SERVICE, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are compile-time constants with the same values, so behaviour cannot shift. Below API 8 the method still returns 0 and recording is skipped. I'm not changing logic or adding a wrapper. A test only needs to confirm that recording still starts when focus is granted and not otherwise.